The legacy SKU selector repository no longer fits the code around it. The SKU model, the SKU item builder's parameter names and the price-conversion helper it calls have all been reshaped, so it does not line up with them. The class is also module-internal, so code outside its module cannot construct it. I want it to build again and to be usable from outside its module. It must keep its current behaviour: SKUs grouped by variation, prices looked up under the "FED"-suffixed key, and the full-service and basic offer settings passed through from config unchanged.

SkuSelectorRepository builds SKU items from SkuSelectorConfigInterface and sorts them into diy, live and fullService lists by variation. Each list is indexed by the product line's index. It reads the recommended SKU's product line and variation as properties. It passes config values to the item builder under names like isFullServiceOfferEnabled and moreDetailsFullServiceOfferLink. It turns raw price strings into prices through a top-level toPrice(...) call on lookups keyed by the SKU id plus "FED". The class is declared internal.

The surrounding APIs have moved. On Sku, the product line and variation now have to be read through getSkuProductLine() and getSkuVariation(). The builder's parameters are now isFullServiceOffer, fullServiceBanner, fullServiceBannerLink and moreDetailsFullServiceOfferBannerLink. Price conversion is now written as a receiver call, value.toPrice(). SkuSelectorConfig now exposes its values as Kotlin properties rather than getter functions. The repository already reads skuSelectorConfig.prices, isBasicOfferEnabled and the rest with property syntax, so those reads can stay as they are. Nothing in the repository needs new logic; it needs to be brought back in line with these signatures. The visibility changes to public so that callers in other modules can wire it up.

I am keeping the fix to call-site updates and not adding adapter shims or compatibility overloads for the old names. The other repository, FBPSkuSelectorRepository, already uses receiver-style toPrice and is getting a string-template key and renamed builder arguments. Matching it keeps the two consistent. For the key I use a string template, "${sku.id}FED". That gives the same string as the old concatenation, so existing price map entries still match.

Map lookups return a nullable String, so the receiver-style toPrice has to accept a null receiver. Probably it maps null the same way the old function did, but I still need to check that a missing price does not now throw or become an empty string where it used to be null. Everything else in the class stays unchanged. The builder can still return null, which skips that SKU. The index-by-productLine assumption and its risk of IndexOutOfBounds stay as they are, and so does the exhaustive when over SkuVariation. Any other callers of the old builder parameter names or Sku accessors probably need the same update, and that needs a look across the module.

A test should build the repository over a fake config and check four things. Each variation's SKU lands in the right list. Prices are looked up under id plus "FED" for both standard and strike-through maps. A missing strike-through entry gives the same result as before. The config's full-service flag, banner, banner link and more-details fields arrive in the built item unchanged, including the correct pairing of moreDetailsFullServiceOfferBannerLink.